The conversation screen does not build against the real EventBus, AndroidX fragment and Glide APIs. It calls methods with unclear short names such as `o`, `i`, `t`, `k`, `l`, `r0` and `h0` that these libraries do not expose. It also imports `LocalMedia` from a package that is probably wrong, and it calls a gift listener setter by the wrong name. Separately, sending a bag gift signs its parameters with the private-message endpoint name while posting to the bag endpoint. The screen should compile and behave as its comments describe, and bag gifts should be signed for the endpoint they actually hit.

Today the activity drives several libraries through calls whose names are unclear. EventBus gets `o(...)`. The fragment manager gets `i()`, and the transactions get `t(...)`, `k()` and `l()`. The state check is `r0()`, and Glide request builders get `h0(...)`. The sibling dialog classes and `PersonCenterActivity` already move to the public AndroidX, BaseQuickAdapter and BGABanner names, so this file has to follow or it will not compile against them.

For each call I pick the public method whose meaning fits the surrounding code. The word lists are posted just before `WordsActivity` is started, so the receiver only exists after the post. That makes `postSticky` the right call, not a plain `post`. `i()` followed by `t(R.id.container, …)` is `beginTransaction()` then `replace(...)`. The two commit variants differ, and I keep that split. The early path for conversations without user info uses `commit()`. The path after user info loads uses `commitAllowingStateLoss()`, matching what the dialog fragments now use. The guard before showing `RechargeDialogFragment` and before swapping in the conversation fragment is `isStateSaved()`, so a saved state still returns early. The blur calls on both the bitmap and the GIF builders become `transform(new BlurTransform(...))`, keeping the existing casts and radii of 50 and 10.

The `LocalMedia` import moves to `com.luck.picture.lib.entity`. I still need to confirm that the `PictureSelector` results this activity consumes are really that type. If they are the `io.rong.imkit.picture.entity` class instead, the callbacks will fail to compile. The gift dialog setter becomes `setListener(...)`. `GiftShopDialogFragment` has a public `listener` field that it hands to `GiftShopFragment.setListener`, but I need to check that the dialog itself declares a `setListener` method rather than relying on the field.

The one real behaviour change is in the gift send request. The URL already switches on `isBag` between "/v1/city/send_bag_gift" and "PreGiftPrivateMessage". The signature, however, is always computed with "PreGiftPrivateMessage". A bag gift is therefore signed for a different endpoint than the one it posts to, and the server probably rejects it. I make `signParams` use the same conditional as `HttpApi.post`. That keeps the signed name and the posted path in agreement for both branches, without touching the private-message path.

Edge cases follow from this. The 4013 insufficient-balance handling keeps its `isStateSaved()` early return, so no recharge dialog is shown after state is saved. The `replace` inside the user-info callback still happens after `setConversationFragment` and before `setOtherUserInfo`, and the comment says intimacy must be set before the extra map, so I leave that order alone. `ForcedShowDialogFragment` reaches `mDismissed` and `mShownByMe` through `DialogFragment.class` by reflection. `RechargeDialogFragment` extends it, so those private field names need to exist in the AndroidX version in use, or those writes are skipped.

A test should pin down four things. First, a bag gift request is signed with "/v1/city/send_bag_gift" and a normal gift with "PreGiftPrivateMessage". Second, `WordsActivity` receives the list posted before it starts, from both the add and edit entries of the words dialog and from the direct path. Third, a 4013 result shows `RechargeDialogFragment` only when the fragment manager's state is not saved. Fourth, the conversation fragment is placed in `R.id.container` on both the immediate path and the user-info path.